In the mileage calculation screen, the field that holds the route distance is called `distanceDouble`. It is actually a String: formatted kilometre text that gets shown in the distance label and passed to the fee estimate. The name points readers toward numeric handling and makes the formatting code around it harder to follow. Please give the field a name that says it holds display text, and update the inline comments that mention it. How the distance is displayed and what the fee estimate receives should not change.

When a driving route comes back, the route callback divides the path distance by 1000 and formats it with `df`. It stores the result in `distanceDouble`, writes it into `mDistance` as "大约里程:…公里", and later `getMoney` receives it when `btnMoney` is tapped. A ".0" result shows as "0公里" and the field keeps ".0". A result with a leading dot such as ".5" gets a "0" prefixed before it is shown and stored. The first-show check on `moneyLayout` reads the field before it is reassigned, so on that pass it holds the previous value. All of this works on a String. The `Double` suffix is simply misleading, and a reader could easily assume `getMoney` receives a number or that arithmetic happens on the field.

I am going with a plain rename to `distanceText` rather than switching the field to a real double and formatting it at each use. Changing the type would alter what `getMoney` is passed and would shift where the ".0" and leading-zero handling happens. That is a behaviour change I don't want mixed into a naming cleanup. The rename covers the declaration, the `btnMoney` click handler, every read and write inside the route callback, and the comment that says the field still holds the previous value before reassignment. It is a private field, so nothing outside the class should need touching. A project-wide search for the old name is still a cheap check.

Since only the name changes, a test should pin down that the behaviour is unchanged. A route of about 500 m should show "0.5公里" and hand "0.5" to the fee estimate. A zero-length route should show "0公里" and hand ".0". The fee layout should still appear on the same route result as before.